The payment result navigator imports a mapper function under an alias, `createReceiptModel`. The alias hides where the model actually comes from. Call sites should read as what they are, so the mapping into the receipt and declined screens is traceable without decoding aliases.

`PaymentResultNavigator` imports `UiStateMapper.toModel` under the name `createReceiptModel`. It calls it in two branches: one builds the intent for `ParkingTicketPaymentApprovedActivity`, and the fallback branch passes the model into `createParkingTicketDeclinedIntent`. The alias suggests a receipt-specific factory, but it is the generic UI-state mapper. Someone reading the declined branch could reasonably think a different model is produced there. I'll import `UiStateMapper` itself and call `UiStateMapper.toModel(paymentResult)` at both sites, which matches how the payment activity already imports `UiStateMapper`.

This is naming only. The same function receives the same argument, so intents and flags stay unchanged. I'm leaving the `createParkingTicketDeclinedIntent` alias alone for now, though it deserves the same look later. The activity side drops its `ParkingTicket` alias in the same spirit. A compile is the main check. An existing navigation test, if there is one, should still show approved results reaching the approved activity and others reaching the declined intent.